The fields in SaveData have names like phase, subState, enabled, pending, failures and statA–statD that say nothing about what they hold. Because of this, the main menu, the gym screen and the tests are hard to read and easy to misuse. The fields should be renamed to say what they mean, with no change in behaviour.

In the main menu, SaveData.phase and SaveData.subState are cleared on load. The training scene uses the same pair as the current gym page (1 to 4, wrapping) and the page it just came from. When a saved game is continued, the menu clears enabled and pending. Going by their names, those two record whether the heavy-bag and speed-bag help has been shown. So I am renaming to gymPage, previousGymPage, heavyBagHelpShown and speedBagHelpShown. The rest follow the same pattern: failures becomes titles, statA–D become stamina, power, reflexes and defence, variant becomes style, and the event counters become wins, draws, losses and koWins.

This is a pure rename. Values, defaults and the order of save writes stay the same. Every reference has to move together, including selectVariant becoming selectStyle and the test assertions on count and pendingEvent. A fight test, unchanged apart from the new names, pins it down.